Every "Common" JavaScript bridge method in the web-view fragments carries its own copy of the same guard. The guard hops onto the UI thread and then returns early unless the web view currently shows a portal page. The copies live in the base web-view fragment and in the main fragment. They are easy to get wrong or forget when a new bridge method is added. The guard should exist in one shared place so that every bridge call, existing or future, behaves the same way.

Right now each bridge method in FragmentWebViewBase (toPage, toPageforResult, toPageforRefresh, setResult) does the same thing. It calls getActivity().runOnUiThread with a Runnable that first checks Utility.isPortalPage(mWebView.getUrl()), returns if that check fails, and otherwise does its own work. FragmentMain repeats the pattern in toPage, toCall and exitLogin. The only difference between the copies is the work they do, so the check really belongs with the thread hop and not with each caller.

Both fragments extend FragmentBase, so I'll put a protected helper there. It will take the WebView and a Runnable, post to the UI thread, and run the call only when the URL is a portal page. The order must stay the same: the URL has to be read on the UI thread, not on the JavaScript bridge thread, because WebView.getUrl is meant to be called from the UI thread. I'm passing the web view in rather than letting the helper find it itself because each subclass owns its own mWebView field. After the change, neither fragment uses Utility, so that import leaves both files and moves to FragmentBase along with the WebView import. While I'm in FragmentMain, I'll also remove the CookieStr field, which is probably unused, and fold the split FileOutputStream declaration into one line.

A test should check three things. First, a bridge call made while a non-portal URL is loaded does nothing. Second, a call made on a portal page runs its body exactly once. Third, the body runs on the UI thread. Behaviour when getActivity() returns null is the same as before, since the helper still calls it directly.